The data-binding mappers no longer build against the current `DataBinderMapper` base class, which now requires every mapper to turn a BR id into a name. In this mapper, the horizontal bar chart row item layout is also bound to a class that probably cannot be constructed directly. Every mapper should compile, and inflating that row should give a working binding.

At present this mapper implements `getDataBinder` and `getLayoutId` but has no `convertBrIdToString`, so it does not satisfy the base class. The same gap exists in all the sibling mappers, so each of them needs the override too. None of these mappers keeps a BR lookup table. I will have the override return null for any id rather than invent names. The two library-module mappers being added alongside do keep a small table mapping 0 to "_all", and they delegate to the base adapters mapper. The second problem is the `LAYOUT_ITEMHORIZONTALBARCHARTROWITEM` case. It constructs `HorizontalBarChartRowItemBinding`, which is probably the abstract binding type and not a concrete implementation.

I will construct `DetailBindingImpl` instead and import it in place of the old class. Its name does not obviously match the layout, so I still need to confirm that it is really the implementation generated for "layout/item_horizontal_bar_chart_row_item_0". The tag check and the `IllegalArgumentException` for a wrong tag stay as they are. A test should pin down three things: that this tag yields a `DetailBindingImpl`, that any other tag in that case throws, and that `convertBrIdToString` returns null here.